In the DouDou connection flow of the growth-plan screen, two local variables have cryptic names, `ptsd` and `psd`. One holds the supported DouDou device type. The other holds the Bluetooth device returned from the picker screen. The names say nothing about what the values are, which makes the connect and bind logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the connect callback, the code takes the first entry of `DeviceMMKV.getSupportDeviceList()` whose `isDouDou` is true. If there is none, it throws "未发现设备型号信息", and the comment says onError shows that message and drops the connection. The match is stored as `ptsd` and passed to `DeviceMMKV.bindDevice` with its `deviceName` or the fallback "示例AI智能成长仪". Separately, the activity-result callback reads the "arg1" parcelable `BluetoothDevice` into `psd`, shows `StringRes.not_found_device` when it is null, and otherwise calls `connectDouDou` with its name and address. Neither name tells a reader what it holds, and the two look alike even though one is a device type and the other a Bluetooth device.

I rename them to `douDouDevice` and `device`. Both are locals inside lambdas, so nothing outside these blocks refers to them. That lets me rename in place without touching how the device list, binding or connect calls work. The null check, the thrown message and the `connectStatus == 1` branch stay exactly as they are. No new test is needed. Existing behaviour should still hold: a missing DouDou type still reaches onError, and a null picker result still shows the toast.